The recruitment screen's second page has no test covering its submit flow. We want coverage showing that once the name, phone and headcount are filled in and two job types are picked, submit becomes clickable. It should also show that the request carries both picked types as their codes joined by commas. That way a regression that drops or misformats the types gets caught.

Only a test file changes, so the goal is to pin down behaviour of the recruitment page rather than alter it. I open RecruitmentActivity, swipe the view pager to reach the second fragment, and take that fragment's root view from the support fragment manager at index 1. I assume that index is the recruitment form; that is worth a quick check. I fill et_name, et_phone and et_num, then tap "瑜伽老师" and "健身教练". Picking types after the fields checks that the ordering still turns tv_submit on. I assert isClickable rather than only tapping, because a tap on a disabled view would fail silently.

After tapping submit I read the "type" parameter sent to 2.1/hr_manage/recruit via the existing param helper. I URL-decode it because the comma is probably encoded, then expect "1,2". That expectation assumes those two labels map to codes 1 and 2. Taps may render through a custom view, so I run under Robolectric's NATIVE graphics mode.